In the stone (gem) panel, the helper that supplies each equipped stone's second text line is named as if it returned a second name. In fact it returns the stone's stat bonus, such as "攻击力+20" or "采集速度+50". The misleading name makes the drawing code hard to follow and invites someone to mix it up with the real name lookup. The helper and its local variable should say what they actually produce. Nothing the player sees should change.

`A_Stone` draws each slot in the equipped-stone list with two strings. `getNameByIndex` gives the first line, drawn 20 pixels below the slot's Y position. `getNameByIndex2` gives the second line, 45 pixels below. That helper switches on the stone index from `Sheep_Data.isused_stone[getFocus()][i]` and maps 1 to 12 to bonus descriptions: attack, defense, luck, health, build speed and gather speed, each +20 for 1–6 and +50 for 7–12. Any other index leaves an empty string. The text is a stat effect, not a name, yet both the method and its local `name2` suggest a numbered variant of the name lookup.

I'm renaming the method to `getEffectByIndex` and the local to `effect`, and updating the single call site in the draw routine. The method is private, so nothing outside the class can call it. I'll still search the class for any other `getNameByIndex2` reference before I finish. I'm not merging it into `getNameByIndex` or returning a pair of strings. That would alter the drawing code's structure for no behavioral gain, and the two lines are drawn independently at different offsets.

Every case string, the empty default for unknown indices, the draw coordinates, font size and colour stay exactly as they are. A check here only needs to confirm that, for indices 1 through 12 and an out-of-range value, the returned strings match the previous output. It should also confirm that the panel still renders the name and effect lines in the same places. The class should compile with no leftover references to the old name.